The audio-play listeners decide whether a tagged path is playable by calling several different validators: AudioPathUtils.AudioFileValidator, a separate AudioFileValidator class, and TextUtils2.StringFormatter. A tap should play audio only when the file actually exists, and every screen should apply that same rule.

Right now PlayAudioClickListener reads the path from the view's tag. It returns early if the path is null or if AudioPathUtils.AudioFileValidator.isValid rejects it. Otherwise it plays through the fragment's shared MediaPlayer, and only when no clip is already playing. The sibling listeners each go through a different validator, and ClickTextDialog already checks files with AudioHelper.RequestParams.fileExists. The nested helper classes are hard to follow, and the rules they apply probably drift apart. I'm standardising on one helper that lives at top level, app.core.RequestParams.fileExists, and every listener calls it, including the new exerType2 and exerType3 listeners.

Here the only change is the import plus swapping the condition. The null guard stays first, so fileExists is never handed null. The isPlaying guard is also unchanged. Once every caller has moved, the old validator classes can probably be deleted, though that still needs a look. A test should pin three cases: a missing file does nothing, an existing file plays, and a tap during playback is ignored.